Picking an image for member data upload can crash the screen. If the picked file cannot be decoded as an image, or re-encoding it to an upright copy fails, the app goes down instead of just logging and skipping. The re-encoded copies also stay in the cache after every pick and keep piling up. Bad picks should fail quietly, and the temporary copies should be cleaned up.

Right now the picked uri goes straight into rotateImageToFile, and nothing catches what it throws. Inside that helper, BitmapFactory.decodeStream can return null for content that is not a decodable image. The code then carries on to build the rotated_image_ file and work with a null bitmap, which probably throws. I'll return null from the helper when the bitmap is null. I'll also wrap the call site in a try/catch that logs at SEVERE and falls back to null, so the existing "uri: null" branch handles every failure the same way. Catching only at the call site would also work, but the explicit null check avoids relying on an exception for an expected case.

Once we have a copy, the try block reads it and then drops it. A finally that deletes it through the contentResolver makes cleanup run on every path: success, the size-limit rejection, and read errors. I still need to confirm what kind of uri rotateImageToFile returns and that contentResolver.delete actually removes it. A test should check that a non-image pick does not crash and that no rotated file remains afterwards.